When a user clears every product filter on the product listing page, the list does not refresh. It keeps showing the previously filtered results, or stays stale, until something else triggers a reload. This happens whether or not a category is still selected. Removing the last product filter should reload the listing just as adding or changing one does. With no category left, that means the unfiltered all-products listing. With a category still selected, it means that category with no product filter.

In the broadcast handler, the product filter entries in productName are joined into productFilterString. The runOnUiThread block that picks between callGetAllProducts() and productCategoryData(categoryID) sits inside the branch that only runs when productName is non-null and non-empty. So when the user removes the last product filter, no reload is made at all. The handler already has an "all-products" fallback for an empty productFilterString and an empty categoryID, but in practice productFilterString can never be empty when it runs. Also, productFilterString is never reset on that path, so it would keep the old value anyway.

I'll move the UI-thread reload out of the productName branch so it runs every time. I'll also add an else that sets productFilterString to "" when there are no entries. That makes the existing decision logic correct as it stands. Empty filter plus empty category resets filterOption, clears mData and loads all products. Otherwise filterOption takes productFilterString and productCategoryData(categoryID) runs. Duplicating a reload inside a new else would also work, but a single call site keeps the two paths from drifting. The comment above the block also needs updating, since it currently says the reload only happens when a filter entry exists.

Cases a test should pin down:
- productName null and no category: mData is cleared and callGetAllProducts() is called.
- productName empty but a category still set: productCategoryData(categoryID) is called with filterOption set to "".
- A stale productFilterString from an earlier broadcast must not leak into filterOption.
- The non-empty filter path should behave as before.